The code builds its base modifier by referring to `fc4.a`. That name says nothing about what it is, yet it is used across many composables and lambda classes as the empty starting modifier that padding, size and clickable helpers build on. Readers have to guess that it means the base modifier. I want every use to refer to the standard Compose `Modifier` companion instead, so the intent is plain and matches ordinary Compose code. Rendering and layout should not change: same padding, icon sizes and alignment.

In this file, `documentHintContent` passes `fc4.a` into `qb1.e0` with 12.0f padding. `headerIconContent` and `headerBlockContent` each use it as the `Box` modifier and as the base for `ib6.m(..., 48.0f)` on the icon. The doc comment above `documentHintContent` also names `fc4.a`. Each of these is just the empty base modifier, and the other classes treat it the same way as a `Modifier`-typed local. So the fix is to use the real thing. In Kotlin that means writing `Modifier`, which resolves to the companion, importing `androidx.compose.ui.Modifier`, and dropping the `fc4` import.

I could keep `fc4.a` and add a comment, but that leaves an opaque name spread over many files. The Java call sites take `Modifier.Companion` explicitly. `Modifier2.andThen` needs care: it compares with `==` to return `this` unchanged. That check only still works if `Modifier.Companion` is the same object that callers pass in, and it should also be updated to compare against `Modifier.Companion`. Whether anything else still reads `fc4.a` needs a look, since leftover references might end up pointing at a different instance.

The other files are part of this same change. They include `CaseItemSection`, `TipContentLambda`, the dispatchers, `WidgetSettingsScreensKt` and more, plus the comment on `Modifier2`. A test should confirm that `andThen(Modifier.Companion)` returns the receiver itself. It should also check that the hint keeps its 12 padding and font size 12, and that the header icons stay 48 in size and centered by `p4.z`.